Category icons in the drawer are unreliable. A recycled row can end up showing another category's icon or stored bitmap. The stored selected/normal bitmaps get wiped while a download is still in progress. Every row also spins up its own network queue. Each category should keep its own icons, loaded through one shared loader.

CategorySubIconLoadListener reads holder.item inside its callbacks. That means a response that arrives after the row has been rebound to another category writes selectedIconBitmap and clears selectedIconPath on the wrong CategoryItem. The same applies to onErrorResponse. Volley's ImageLoader also calls onResponse immediately with a null bitmap while the request is pending. The current code stores that null and also nulls selectedIconPath, so the item loses both its path and its bitmap before the real image lands.

I'll capture the item in the constructor and use it in both callbacks. I'll also return early when getBitmap() is null. CategoryIconLoadListener gets the same treatment. It additionally has to set the ImageView only if holder.item is still the captured item, because the row may have been rebound by then. Separately, CategoryViewHolder.loadImages should reuse one ImageLoader kept on the adapter instead of calling Volley.newRequestQueue per row. CategoryItem.fromJson needs to accept a null cate_icon so the built-in drawable is used. A test should bind two categories through one recycled row and then check several things. Each item should end up with its own bitmap. The ImageView should show the second category's bitmap. Clicking rows should start no extra NetworkDispatcher threads. A null icon should give a null iconPath and the default resource.